The "my interactions" page should list only the signed-in user's own questions. A user who has asked nothing, such as the editor account with uid 2, should see an empty list once loading finishes. Opening that page must also leave the 小编 tab on the home Q&A screen with all of its rows. The current test only checks the service's empty result for uid 2, not what that user sees or what happens to the other tab.

The current test opens HomeWodehudong as user 3 and waits for 2 + 2 rows. It checks that every group from getQaskList(0, 3, 0, true) was sent by user 3. For the editor it asserts only that getQaskList(0, 2, 0, true) is empty. That is a service-level check. It says nothing about whether the page really shows nothing for uid 2, or whether loading it changes the list behind the 小编 tab.

I plan to test this through the UI. First I open HomeTopItemWen, click ask_tv_xbsay, and wait until ask_listview_xbsay holds the editor's questions plus 2. Then I run the existing check for user 3. Next I save a User with uid 2 as the login and open HomeWodehudong again. An empty list is also the state before loading, so waiting for a row count cannot tell "loaded and empty" from "not loaded yet". I need a completion marker, so I wait until listview_wodehudong's tag equals 4. That marker probably has to be set by the activity when loading finishes, and it needs a look. After that I assert 2 rows, which is probably just the header and footer, and I check that the 小编 list still has questions + 2 rows.